The resource downloader no longer builds against the current rex model classes. It still uses the old accessors for a node task's operation and a project's update state. It should compile again and keep the same behaviour: deleted nodes are not downloaded, and the pending project is saved as awaiting update.

In RexDownloader, each item from the update list becomes a NodeTask. The operation comes from the "oper" key and defaults to "U". Unless that operation is "D", the node's zip is saved to tmpDir and its path recorded. The pending RexProj is then marked with state 2 and saved. The model now exposes setAction/getAction on NodeTask and setUpdateState on RexProj, so the setOper, getOper and setState calls here no longer resolve. NodeTaskDao and RexProjDao are being moved to the same names.

I'm only renaming the calls. The JSON key stays "oper", the stored column stays OPER, and the "U" default, the "D" check and the value 2 are all unchanged. RexProj still reads the value back through getState; why only the setter was renamed is unclear, and I'm not touching that.

A test should check three things. A "D" item gets no download and no path. Other items get their zip path. The pending project is saved with state 2, and it is marked valid only when the version equals the current project number.